The adapter behind the video quality list does not build cleanly against the standard libraries. It relies on project-local helpers with unclear names for its null checks and constructor marker. Its item count and its "data changed" refresh go through members called `a()` and `a.b()`, which do not match the RecyclerView API.

The adapter should report its size and refresh its rows through the standard RecyclerView adapter contract. It should use the standard Kotlin runtime for its checks, as the surrounding download code does. Replacing the list should still redraw every row, and binding should behave exactly as it does today.

Today `VideoListAdapter` inflates `item_download_button` through `ViewDataBinding.inflateInternal` and wraps the result in `DownloadButtonViewHolder`, whose constructor accepts a context and a marker and keeps neither. `onBindViewHolder` takes the `FbVideoTypes` at the given position, sets a fresh `ItemClickListener` on the download button and writes `format` into `qualityName`. Every parameter and expression check goes through `app.auth.service.KotlinIntrinsics`. The count comes from an overridden `a()` that returns `videoList.size()`, and `setVideoList` assigns the list and then calls `a.b()`.

The problem is that none of these names mean anything to a reader or to the real androidx `RecyclerView.Adapter`. That adapter expects `getItemCount()`, and the way to tell observers the whole data set changed is `notifyDataSetChanged()`. `a.b()` is an unclear reference, so a reader can only guess that it is meant to be that notification. The same goes for the `KotlinIntrinsics` class and `marker.ConstructorMarker`. The neighbouring classes (`FbVideoTypes`, `DownloadClickListener`, `DownloadListener`) are moving to `kotlin.jvm.internal.Intrinsics` in the same sweep, so this adapter has to follow. Otherwise it will be the one file still depending on the local helper, which is probably on its way out.

I could write small forwarding wrappers, or strip the null checks entirely. Wrappers would keep the unclear layer alive. Dropping the checks would change behaviour, because a null parent, context, holder, item or listener currently fails fast with the parameter name. Mapping each call one-to-one onto `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same names and messages, keeps that behaviour. The marker type becomes `DefaultConstructorMarker`, and the call site still passes null. For the refresh I considered `notifyItemRangeChanged` or a diffing approach. But `setVideoList` replaces the list wholesale and the old list is not retained, so a full `notifyDataSetChanged()` preserves the current effect without new machinery.

Some edge cases stay as they are. `onBindViewHolder` still relies on `videoList.get(i)` throwing for an out-of-range position. Because the click listener is rebuilt on every bind, a recycled row keeps reporting its current item. The duplicated `checkNotNullParameter(viewGroup, "parent")` is harmless and I leave it. `binding.c` is an unclear field name on the binding class, and renaming it belongs with that class, not here.

Beyond this file, any other code that constructs `DownloadButtonViewHolder` with the old marker type needs updating, though I expect this adapter is the only caller. That still needs a look. The Kotlin standard library also has to be on the compile classpath for `kotlin.jvm.internal` to resolve; it probably already is, given the other files, but I should confirm it in the build setup. Once the override is `getItemCount()` and not `a()`, the `@Override` annotation will catch any mismatch with the real adapter base class at compile time.

A test should pin down four things. First, after `setVideoList` with a list of N items, `getItemCount()` returns N. Second, `setVideoList` fires `onChanged` on a registered `AdapterDataObserver`. Third, binding a position sets `qualityName` to that item's `format`, and clicking the download button hands exactly that `FbVideoTypes` to the listener, including after the holder is rebound to a different position. Fourth, a null parent passed to `onCreateViewHolder` still fails with a message naming "parent".